The task-list row code binds its date, time and repeat views through helpers that live under the image-loading library's package and have cryptic names (c_2, e_2, with methods like W, p1, x1, w1). Nobody reading the adapters can tell what a call does without opening the helper, and the placement suggests a dependency on that library that isn't real. I want these row-binding and click helpers to live in the app's own UI code under names that describe what they do. Every screen using them should render and behave exactly as it does today.

Today TaskListAdapter fills each task row through static calls on c_2. W turns the repeat status into display text. p1 lays out the title, date, time and recur views for a row that has timing information. x1 toggles the visibility of an icon and its text as a pair. w1 sets an icon resource, a text and an overdue flag on a pair. Seven branches cover every combination in which at least one of notify time, deadline and repeat status is set, and each repeats this same sequence. The code also imports e_2, which is probably the click-debounce helper used by the holder click handling elsewhere in the file. I still need to check how it is used there.

The problem is naming and placement, not behaviour. The helpers sit in the com.bumptech.glide package, so they look like part of the image library. Their one- or two-letter names say nothing, so a reader of a branch like "notify deadline" has to cross-reference every call. The same helpers are used in FinishTodoActivity, TodoAdapter2 and RepeatTodoAdapter, and RepeatTodoAdapter also pulls in d_2. Renaming them in one place only would leave the codebase split.

I'll move them into a ui package under descriptive names. TodoListUtils takes catalogLabel (was W), showTimedRow (was p1), showPair (was x1) and fillPair (was w1). The collection variants o1 and q1 become showTitleCollectionRow and showTimedCollectionRow. ClickGuard replaces e_2 and RowAnimations replaces d_2. I could wrap the old classes in new facades instead, but that keeps the misleading package alive and gives two names for the same call. A straight move and rename, with every call site updated, is cleaner. I'm keeping the signatures and argument order identical, so each call site changes only its receiver and method name. That keeps the edit mechanical and easy to review.

Things I'm deliberately not touching: the raw drawable ids such as 2131230946 and 2131230927 for the overdue icons, and the branch conditions. The places where fillPair gets act rather than context also stay as they are. The notify-deadline branch still shows the recur pair as hidden and then fills it with the "recurring" string, and the title is still set twice in the notify-recur branch. fillPair takes a String for the text, as w1 did, so the formatted notify, deadline and recur strings go straight through. Any cleanup of these oddities belongs in a separate change, so the rename stays verifiable as behaviour-neutral.

Beyond this adapter, every file importing c_2, d_2 or e_2 has to switch over in the same change. That includes FinishTodoActivity, TodoAdapter2, RepeatTodoAdapter and probably others, because the old classes go away. Once done, I'll search the project for any remaining references to these classes and to their old method names, so nothing still points at them.

For testing, the point is that nothing visible changes. A test should bind one task for each of the seven notify/deadline/repeat combinations, plus the title-only case. It should assert which icon/text pairs are visible, which drawable each icon gets, and what text each view shows. Overdue and not-overdue cases should be checked for both notify and deadline times, because the icon choice and the overdue flag both depend on comparing with LocalDateTime.now(). The repeat label from catalogLabel should be checked for each repeat status. Click debouncing through ClickGuard should still drop rapid double taps the way it did before.